Tests that open a MainActivity tab today get a separate copy of that tab's screen. It is built by hand from the tab's intent, so it has no parent group and is not the screen MainActivity actually shows. Tab tests should exercise the real hosted screen instead: its parent, back handling and lifecycle.

Today `HomeScreens.tab` sets up MainActivity and selects the tab by tag. It then reads the content intent from Robolectric's `ShadowTabSpec`, resolves the class by name and builds a second, standalone activity from that intent. That activity never runs inside MainActivity's LocalActivityManager. So `getParent()`, key dispatch to the current tab and the pause/resume cascade from MainActivity are all untested. The cause is that Robolectric's ShadowTabActivity, ShadowTabHost and ShadowTabSpec record tabs without starting their content.

With the new shadows that let the real TabActivity, TabHost and LocalActivityManager run, selecting the tab actually starts its screen. The helper can then just return `main.getLocalActivityManager().getCurrentActivity()`, and the reflection and ClassNotFoundException handling go away. The returned screen may itself be an ActivityGroup, as the pocket tab is. Callers probably need to look one level deeper, so they still need a look. A test should check that the screen returned is the one MainActivity hosts and that its parent is set.